LimitEditText has no way to cap how many characters a user can type, even though its name suggests it should. Callers need to set a maximum length at runtime and also be able to remove that cap, so input fields can enforce length limits.

Right now LimitEditText extends EditText and offers only constructors and colour setters such as setPrimaryColor. Nothing in it restricts input length, so a caller that wants a limit has to build its own filter array. I'll add a public setLimitCount(int) that installs a single InputFilter.LengthFilter when the count is positive. When the count is 0 or negative it sets an empty filter array, which clears the cap. This keeps "no limit" as an explicit, cheap call rather than leaving it to a magic large number.

One trade-off is that setFilters replaces any filters already on the view, including one from an XML maxLength. That seems acceptable for a setter meant to control the limit, but it is worth documenting. Other files probably start calling this method and need a look. A test should check three things. With a positive count, typed or pasted text is truncated to that many characters. With zero or a negative count, there is no truncation. Calling the method again replaces the earlier limit.